Account status indicators for active and dormant accounts do not pick up their intended colours. Anything that reads `activeStatus` or `dormantStatus` from the shared resource-ID holder gets the ID of a string, not a colour. Those two entries should resolve to the app's colour resources so the status colours show correctly.

The `DrawableIds` holder maps each name to an ID from the app's generated R class. Most colour entries, such as `dueStatusColor`, `accentActionColor` and `disabledButtonText`, point into `R.color`. But `activeStatus` and `dormantStatus` point into `R.string`. When a caller uses one of them as a colour, Android resolves a string resource ID as a colour. That either throws a resource-type error or gives the wrong value. I will point both entries at `R.color.activeStatus` and `R.color.dormantStatus`.

The names sit among status-colour entries, and nearby text entries like `billPayFailedText` carry a "Text" suffix. So colour is probably the intended type. I still need to confirm that colour resources with exactly these names exist, or the build fails. I also need to check whether any caller relies on these fields as strings, for example through `getString`. Such a caller would break and would need its own string mapping. A test should load both IDs through the colour lookup and confirm each resolves to a colour without error.